Color resource IDs in our app code are referenced through the `IntegerIds` holder in `app.res4`. Animation IDs are referenced through `BoolIds`. So a call like `setBackgroundResource(IntegerIds.tryId)` or `getColor(IntegerIds.highlightColor)` reads as if it used an integer resource. The grouping doesn't match what the resources really are, and it invites mistakes when someone picks an ID by its holder name. Every color reference should come from a color-named group and every animation reference from an animation-named group, across all the views, dialogs and activities that use them. Runtime behavior must not change.

In this error view, the `when (fristType)` branches set the view background with `setBackgroundResource(IntegerIds.tryId)` for types 0, 1 and 12, and `IntegerIds.catchId` for 3, 4, 6, 7, 9 and 10. Those IDs are passed where Android expects a drawable or color resource, so they are probably colors. Elsewhere the same holder supplies values to `resources.getColor(...)` and to a `@ColorRes` field in `TipDialog`. The login activity loads `BoolIds.exitAnim` and `BoolIds.enterAnim` through `AnimationUtils.loadAnimation` and `overridePendingTransition`, so those are animations. The holder names simply don't describe their contents. That makes the code misleading, and it makes it easy to reach for the wrong group when adding a new reference.

I'm not changing any values or logic, only where the constants are grouped. The color-type entries move under `app.res4.ColorIds` and the animation ones under `app.res4.AnimIds`, keeping each member name as it is (`tryId`, `catchId`, `statusBarColor`, `highlight`, `exitAnim` and so on). Every call site then only swaps its import and the prefix. I considered two alternatives. One is keeping `IntegerIds` and adding typed aliases; that leaves two names for the same thing, and people would keep using the old one. The other is renaming the members as well. That's tempting, since names like `newId` or `tryId` say little, but it would widen the change and mix a regrouping with a naming cleanup. I'll leave member names alone here.

Besides this file, the other users of `IntegerIds` need the same swap: `TipDialog`, `MessageDialog`, `HXSeekBar`, `HXGradientBackTextView`, `TopSearchAdapter`, `HXLauncherActivity`, the Java `HXPlayingIndicatorView`, and `BaseLoginActivity`. The login activity uses both color and animation holders, so it switches both imports. Some files import `ColorResIds` from `app.resources` next to the new one. I need to keep those distinct and not merge them by accident. Before deleting the old holders I still have to search the whole project for remaining `IntegerIds` and `BoolIds` references, including any that hold real integer or boolean resources. Those would need to stay or move elsewhere rather than vanish. Note that the `MenuIds` import in this file stays; it is passed to `setImageResource(MenuIds.thisId)`.

Some edge cases matter. The error view's click handling depends on `tag` values set in several branches, and branch 12 relies on a tag left by an earlier call. None of that is touched; only the background resource changes its holder. Types 2, 5, 8 and 11 don't set a background in the lines I'm editing, and they stay as they are. If a moved constant resolved to a different numeric ID than before, backgrounds would silently change color, so each moved entry must keep the exact same underlying resource.

For tests, compilation catches most mistakes, since any leftover `IntegerIds` or `BoolIds` reference fails once the holders are gone. Beyond that, a test should check that each moved constant in `ColorIds` and `AnimIds` equals the resource ID it held before. A view-level check should confirm that `ErrorView`, after being set to type 0 and type 3, gets the `tryId` and `catchId` backgrounds respectively. Finally, the login enter and exit animations should still load without a resource-type error.